The fragments' view setup is cluttered with explicit casts on every findViewById call, such as the ImageView and ProgressBar lookups in the game screen's onCreateView. The casts add noise, and the IDE and lint flag them as redundant. The game screen and the dialog fragments should read cleanly, with the view lookups written without redundant casts. Behaviour must stay exactly the same.

In GameFragment's onCreateView, each view is looked up with rootView.findViewById and then cast by hand: the six ImageView fields (imageViewBar, imageViewMic, imageViewTell, imageViewPush, imageViewReRec, imageViewPlay), progressBarLoad as a ProgressBar, and the local imageViewBack. The casts are only needed where findViewById returns a plain View. The compile SDK probably gives it a generic signature now, so the return type is inferred from the assignment target and each cast repeats the declared type. Dropping the casts changes nothing at runtime: the same IDs give the same views. A wrong type in the layout still fails when the view is assigned, because the implicit cast is still there.

I could add local helpers or switch to view binding, but that is a larger change than removing noise needs. I keep everything else as it is: the Firebase setup, the click and touch listeners, and the field declarations. DialogFragment and DialogRaitingFragment get the same treatment, including the imageViewStar array slots. There is no behaviour to test. A build that compiles against the SDK level where findViewById is generic, plus a quick check that the game screen and dialogs still open and respond to taps, is enough.